The "my address" fragments use four-space indentation, while the rest of the codebase uses two. These include the search-by-name footer fragment, the address details and toolbar fragments, and the confirm fragment. The mismatch makes the files look out of place, invites formatter churn, and makes later diffs to these classes noisy. The task is to bring these fragment classes in line with the project's two-space style. Behaviour, public constants, result keys and view bindings must stay exactly as they are.

In this fragment the class body is indented four spaces, and nested blocks add four more at each level. That covers the RESULT_KEY constant, the static Provider, the @FindView fields (footerImage, footerTitle, rootView, footer), newInstance, onCreateView and onViewCreated. The sibling address fragments have the same four-space layout: MyAddressDetailsToolbarFragment, MyAddressDetailsFragment and MyAddressConfirmFragment. There is no functional problem. The need is only consistency with the two-space convention the project probably follows elsewhere.

I'm re-indenting rather than touching logic. Each nesting level drops from four spaces to two. The annotations, the field declarations and the anonymous OnOneClickAdapter stay as they are. So does the click handler, which posts an empty Bundle under RESULT_KEY through getParentFragmentManager().setFragmentResult. The alternative would be to tweak formatter settings so the old style is tolerated. That leaves the inconsistency in place, so I'd rather fix the files themselves. I'll do all the address fragments in one pass so the group ends up uniform. One edge case is continuation lines, such as the multi-line RelativeLayout field list in MyAddressDetailsFragment. Its alignment shifts, and I just need it to stay readable and compile. I must not reorder members, rename anything, or change a string value. Other fragments still need a check in case they share the old style.

There is no behaviour to test. The check is that the project still compiles and that whitespace-insensitive comparison shows no token changes. It should also confirm that the fragment result keys and layout resources are identical, so listeners in parent fragments keep receiving results as before.